In the all-orders list, the secondary action button on pending-payment and completed orders sometimes shows the wrong label after scrolling. Row views are reused, and a label set for an order in another state stays on rows where it does not belong. Pending and completed orders should always show the button's normal label, whatever row view they land in.

In the adapter's getView, each order status sets the status text, the main action text and the visibility of order_all_del_tv in a switch. For status 0 ("待支付") and status 2 ("已完成"), the code makes order_all_del_tv visible but never sets its text. Rows are recycled through OrderAllViewHolder. If some other branch, probably status 1 or 3 or code further down, writes a different string into order_all_del_tv, a reused view keeps that string. A pending or completed order then shows a stale label. Visibility is already reset in each branch. Text is not.

I don't want to hardcode the label in Java. The layout already defines it. So the holder reads order_all_del_tv.getText() once, in its constructor, while the view is still fresh from inflation, and keeps it as order_all_del_default. Cases 0 and 2 then restore that value whenever they show the button. This way the layout or string resource stays the single place that defines the label, and any translation still applies. The other branches still need a look to confirm which ones change the text. A test should bind a row with a label-changing status, rebind the same view to a status 0 and then a status 2 order, and check that the default label is back each time.